The web screen's native bridge gives a page wrong answers in three places. When a page asks for the current city, it gets whatever city id and name sit in the shared preferences, or Beijing by default. That is not the city the app itself is using. Asking to go back to the root view does nothing useful, because the app looks up a main screen that does not exist and only logs the failure. Removing a key from storage answers with no value, because the key is removed once before its value is read. Pages need all three calls to behave correctly.

Today getCityInfo reads "city_id" and "city_name" straight from the SharedPreferences handed out by SharedPrefManager, with fallbacks of 12 and "北京". The rest of the app probably keeps its current city through CityManager now, so the page and the app can disagree. I'll read the City from CityManager.getInstance().getCity() and put its id and name into the result. That drops the SharedPreferences import and the hard-coded defaults here. Whatever default applies then comes from CityManager, and I should check that getCity never returns null, because this method only catches JSONException.

backToRootView resolves "com.oblalor.android.control.MainActivity" by reflection, and that class name does not match this app's packages. The ClassNotFoundException gets logged and nothing opens. MainTabActivity is already imported and is the real root, so I'll build the Intent against MainTabActivity.class directly. That keeps the "extra_target_tab" = "center" extra, and the try/catch goes away with the reflection. A compile-time reference fails loudly if that class ever moves, which is better than a silent log line. It's worth checking afterwards whether DLog is still used elsewhere in the file.

In the storage handler, the "remove" branch calls storage.remove(key) and throws the value away. It then calls remove again and stores that second result in value, which has to come back empty since the key is already gone. I'll delete the first call so the returned value is the one that was actually removed.

Tests should drive the screen the way a page does, through GJNativeAPI.send. A getCityInfo call should match the city from the city service. A backToRootView call should start MainTabActivity with the "center" tab extra. A storage set followed by a remove should answer with the stored value, and a later get should answer nothing.